The security layer still depends on the old manufacturer/constructor abstraction (ConstructorAndroidApi, ConstructorSamsungApi and friends), while the rest of the app is moving to a shared vendor model. LocalSecurityApi and its siblings should work against the new vendor abstraction so the old manufacturer classes can be retired. Behaviour stays the same, including the "feature not available on platform" messages that name the vendor.

LocalSecurityApi takes a ConstructorAndroidApi in its constructor, keeps it as androidApi, and uses it only to fill the manufacturer_specific_feature_not_available_on_platform message via getName() in the two methods that return ErrorReason.Unavailable. The factories and the Samsung security API are being moved to the mdm.vendor types (BaseVendor, ExtendedVendor, KnoxVendorBase, MdmFeature). SecurityFactory, for example, will hand a BaseVendor to AndroidDeviceApi. So this class has to accept the same base type, or it will no longer fit with whatever builds it. The new type exposes getVendorName() in place of getName(), so both message call sites switch to that.

I'm keeping the field name androidApi and the constructor parameter name constructorAndroidApi. That keeps this a type swap only, and the null-check labels stay as they are. Renaming everything at the same time would only blur the migration. Whoever constructs LocalSecurityApi still needs a look to confirm it now passes a BaseVendor. A test should check that both unavailable outcomes still use the same string resource and pass the vendor name as the only format argument.